The web settings screen keeps its JavaScript and image-loading checkbox preferences in public static fields named `ch` and `chhh`, and the plugin list in a local named `chh`. These names say nothing about what they hold, and they are easy to confuse. Anyone reading the code, or any other class that reaches these fields, has to trace them back to their preference keys. The names should say what each preference is, with no change in behaviour.

Today `JavaScript()` looks up the "javascriptd" checkbox into the static `ch`. It ticks the box when `Web.wv` reports JavaScript enabled and never clears it. `BlockImages()` stores the "loadimages" checkbox in the static `chhh`. `Plugin()` loads the "plugind" list into a local `chh`, writes "1" when no value is stored, and sets the plugin dialog icon. The class comment explains the static lifetime in terms of `ch` and `chhh`. This fits a wider cleanup of unclear names in the settings screens.

I'll rename the fields to `javascriptCheckBox` and `loadImagesCheckBox`, and the local to `pluginList`, so each name matches its preference key. I'll also reword the class comment to use the new names while keeping its point: the fields stay null until the first onCreate and afterwards hold the latest instance's preferences. I'm keeping the fields public and static and leaving their semantics alone. Changing how they are shared is a separate decision, and a rename should not move behaviour.

Because the fields are public static, other classes may read `webSettings.ch` or `webSettings.chhh`. Every such use needs a search and an update, or the build breaks. Nothing about runtime behaviour should move. A check should confirm that the project compiles, that the checkboxes still bind to "javascriptd" and "loadimages", and that opening the screen with no stored plugin choice still writes "1".